In the notice list screen, the calls that show the "已到最后一页" toast and the load-failure toast pass a bare 0 as the duration. That magic number hides the intent. Make both calls state the short toast duration explicitly, with no change in behaviour.

In NoticeList, the async load callbacks call ToastUtil.createCenterToast with a literal 0 as the third argument. One call is in the success path, when no more items come back and the user sees "已到最后一页". The other is in onAsyncTaskFailure, which shows e.getMessage(). The 0 probably means the short toast length, but a reader has to know Android's constant values to see that. I'll use Toast.LENGTH_SHORT instead, which equals 0, so what happens at runtime stays the same. That requires importing android.widget.Toast.

I'm not adding a wrapper or a helper in ToastUtil, because this is a naming fix in one file. I should still check ToastUtil.createCenterToast to confirm its third parameter is the Toast duration and is passed straight through to Android. The failure path's mCurrentPage decrement for OPERATE_LOAD_MORE stays as it is. No test is really needed; a quick manual check that both toasts still show briefly is enough.